When a user votes in a challenge battle, the tracking event gets its article type from the vote type, not from the voted article, so the event records wrong data or nothing. Vote errors with no message also produce an empty toast. Tracking should carry the real article type, and message-less errors should stay silent.

Today the vote handler calls vsVotes(vsId, type) first, then builds the tracking event from type?.toIntOrNull() and aid?.toLongOrNull(). But type is the vote type, not the article type, so the event is logged with the wrong number, or skipped when type does not parse. The real article type lives on the challenge entry in vsList. I look up the entry whose challengeId equals vsId. If aid is non-null and matches participateAid, I use participateArticleType; otherwise I use originArticleType. Comparing against participateAid, and not guessing from the vote type, ties the type to the article that was actually voted on.

If vsList is null or has no matching entry, articleType is null and tracking is skipped, as it already is when parsing fails. The vote call stays ahead of the try, so tracking can never block it. Separately, the error Consumer passes it.message to showMsg even when it is null. Showing the message only when it is non-null avoids a blank toast. Tests should check that a participant aid yields participateArticleType, any other aid yields originArticleType, and a missing entry records no event.